On the task detail screen, the image grid stops accepting new images after three, even though the picker is sized for up to five in total. Right after granting the permission, the picker can also open twice, and images picked from one of those pickers may never appear. Users should be able to attach up to five images, with exactly one working picker each time.

The onItemClick handler returns early when images.size() == 3, but the picker is opened with a remaining count of 5 - images.size(). The two limits disagree, so the real cap is three and the picker's count is never reached. I'll make the guard images.size() == 5 so it matches the picker. The tap-position rule stays as it is: only the slot one past the last image opens the picker, and taps on existing images do nothing.

onPermissionsGranted also calls PictureUtils.openAluamMore, and it passes the permission requestCode instead of REQUEST_CODE_CHOOSE_IMAGE. requestPermissionMain, marked @AfterPermissionGranted, already opens the picker with the correct code. So the first grant probably launches two pickers, and the result from the permission-code one is probably dropped by onActivityResult. I'll empty the callback and leave a note instead of fixing its request code, because keeping it would still open the picker twice. A test should check that a sixth image can't be added, that a fifth can, and that granting the permission opens a single picker whose picks show up in the grid.